In the reservation list, rows whose status isn't "Accepted" can show a time range and rate belonging to a different reservation, because recycled rows keep their old text. Non-accepted rows should show empty time and rate fields instead of misleading leftover values.

In ReservaCharingAdapter's convert logic, tv_time and tv_rate_value are only set inside the branch for status "Accepted". That branch builds the time as a substring of the start and end timestamps and the rate from getSymbol, getRate and "/kWh". Since BaseQuickAdapter recycles view holders, a row that was once bound to an accepted reservation and is later rebound to a pending or cancelled one keeps the previous time and rate. The class comment even states this as current behaviour. The fix is an else branch that clears both fields with empty strings.

Hiding the views would also work, but it risks layout shifts and would need a matching VISIBLE reset in the accepted branch, so clearing the text is simpler. I also update the class comment to describe the new behaviour. A test should bind an accepted item and then a non-accepted item to the same holder, and assert that both text views are then empty.